The members injectors for ActivityEditPhone and similar classes are typed against opaque short names, such as c.b_2 for the injector interface and com.google.gson.j for Gson. That makes them hard to read and easy to mismatch. They should refer to dagger.MembersInjector and com.google.gson.Gson by their real names.

EditPhoneMembersInjector implements c.b_2<ActivityEditPhone>. Its static injectGson takes a com.google.gson.j, and injectLoadingDialog takes a LoadingDialog. Both assign the field directly on the instance. The short names give no clue what they are. From how they are used, b_2 is probably Dagger's MembersInjector and j is probably Gson. The same pattern shows up across the other injectors, including f_2 standing for AppManager. I want every injector to name dagger.MembersInjector and com.google.gson.Gson consistently, so a declared field type and its injector parameter type agree.

Here I use fully qualified names inline, without adding imports, matching how this file already writes com.google.gson.j. The method bodies stay the same. The ActivityEditPhone.gson field has to be declared as Gson, and the callers of injectGson have to pass a Gson. Both still need a look. A compile of the whole module should confirm that nothing still refers to c.b_2 or com.google.gson.j.